The repeat-recording dialog still carries naming copied from a video-size picker. Its population method, button list and adapter field are all named for "sizes", but what the dialog offers is a list of repeat counts, from no limit up to a maximum. The adapter that backs the list uses the same misleading name for its buttons, and the dialog also hands that adapter to the list through a pointless generic local variable. Anyone reading or maintaining this code has to work out from context what the "sizes" mean. The names should describe repeat counts, with no change in behaviour.

Right now RepeatRecordingDialog calls populateSizes from its setup code. That method builds one RadioButton per repeat count, from 0 up to maxRepeat inclusive (50 on O and below, 100 above), tags each with its integer, and adds it to sizeButtons. It then wraps that list in a RepeatCountAdapter stored as sizeAdapter. Before setting it on binding.recyclerVideo, it assigns the adapter to a raw RecyclerView.Adapter local, which adds nothing. The field doc comment and RepeatCountAdapter's own sizeButtons field repeat the "size" vocabulary. The naming was probably borrowed from the size picker, and it misleads readers.

I'll rename populateSizes to populateCounts, sizeButtons to countButtons and sizeAdapter to countAdapter, and update the javadoc so it names the new identifiers. The point it makes about field initializers running before the constructor body still holds. I'll drop the raw-typed local and pass countAdapter straight to setAdapter. That also lets the RecyclerView import go, since that local was the only use I can find. In RepeatCountAdapter the private list field becomes countButtons, and getItemCount and onBindViewHolder follow. I'll leave the constructor parameter listSize alone for now. In SizeDialog I'll just rename the videoSizeAdapter local to adapter. The sizeAdapter name stays there because that dialog really does pick sizes.

None of this should change behaviour. Tags stay integers, so onSelected still parses them through toString, and the "no limit" entry still stores 0. A test should pin down that the adapter's item count is maxRepeat plus one, that position 0 carries tag 0, and that selecting an entry saves its parsed tag. Compilation covers the renames. I should also grep for other references to the old names, in case anything outside these files touches them.